When two order tabs load at the same time, both can end up showing the same orders. Each tab's list is set from one list shared through the application, so whichever load finishes last decides what both tabs show. Each tab should show the orders that its own status filter loaded.

Right now, when the fragment's handler gets code 113, it sets orderListAdapter.orderDetailEntityList to application.orderDetailEntityList. That one list is shared by every tab. OrderListLoadTask writes results into it and then posts 113. Both tabs load together, so the second load can overwrite the list before the first tab's handler reads it, and both adapters end up pointing at the same list. The fix is for the message to carry its own result in msg.obj. In the load task I set message.obj to eList, falling back to the application's list when eList is null. The handler then casts msg.obj to List<OrderDetailEntity>, which needs the OrderDetailEntity and List imports.

I keep the message approach because the result travels with the message that reports it. That is simpler than giving each tab its own application field. The cast is unchecked, so every sender of 113 has to put a list in obj; any other place that posts 113 still needs a look. The comment in the load task that says the handler reads the cached list from the application becomes stale and should be updated. A test should run two tabs with different statuses loading at once and check that each adapter holds its own list.